If an app starts two front-office payments before either checkout screen has been opened, both screens end up bound to the second payment's FrontOffice. Its callbacks then receive both outcomes, and the first payment's callback never fires. The same happens with the QP and XP flows. Each payment page should report its result to the object and callback that started it, however many payments are in flight at once. Merchants who start payments close together currently lose results or credit them to the wrong order.

Right now FrontOffice hands itself to the payment activity through a single static field. paga sets `frontOffice = this`, puts the instance into the intent as a Parcelable, and writeToParcel writes nothing. The CREATOR's createFromParcel ignores the parcel and returns whatever the static field holds. As long as the activity unparcels before anyone calls paga again, that works. Once two paga calls come before either activity is created, the second overwrites the field, and both createFromParcel calls return the second instance. The existing comment in the QP path already admits a second call "takes over both callbacks".

I'll keep the handover through static state, since the callbacks can't be parcelled. I'll make it keyed, though. The static becomes a map from a key to instance. paga puts `this` under `System.identityHashCode(this)`, and writeToParcel writes that same int. createFromParcel reads the int and removes the entry, so each started payment is claimed exactly once and the map doesn't keep finished instances alive. Another obvious fix is to pass the callbacks or instance differently, for example a request-code field inside the request. But the Parcelable plumbing is already there, and writing a key into the parcel keeps the change inside this class. Both paga variants need the same put.

There are edge cases. The identity hash isn't guaranteed unique. Collisions between two live instances are unlikely, but a collision would repeat the old overwrite for that pair. A counter-based key would avoid that, and it's worth considering. If the same FrontOffice object calls paga twice before the first activity opens, both entries share a key. The second put replaces the first with the same instance, and the first createFromParcel removes it, so the second page gets null. That case probably needs a look in the activity. Because the Creator removes the entry, unparcelling the same intent twice, for example on activity recreation after process death, also yields null. The activity likely needs to tolerate that. An intent that is started but never delivered leaves its entry in the map. The HashMap isn't synchronized either, so this assumes paga and unparcelling happen on the main thread.

The test should go through a real parcel round-trip, because Robolectric may otherwise hand the Parcelable over in-process without calling writeToParcel. I'll add a helper that writes the started Intent to a Parcel and rebuilds it with Intent.CREATOR before building the activity. Then I start INV5 and INV6 from two XPay instances with separate recorders and open both pages. Finishing INV5 should confirm only on the first recorder, and finishing INV6 only on the second. Both pages should end up finishing. An XP counterpart would be worth adding too.